GalleryActivity's calls to scanFiles wrap the array result of toArray in a redundant (String[]) cast, at both media-scan call sites. The cast adds noise and probably draws a redundant-cast lint warning. The wanted outcome is cleaner code with the media scanning behaving exactly as it does today.

Today, after copying images, GalleryActivity calls scanFiles with imagePaths.toArray(new String[imagePaths.size()]) wrapped in an explicit (String[]) cast. This happens once in the branch that sets RESULT_OK and finishes, and again after the counting loop that precedes writing the preferences. The typed toArray overload already returns String[] when given a String[] argument, so the cast does nothing. It is probably left over from the untyped toArray() form or a raw list type. One thing needs checking: imagePaths must be declared with a String element type. If it were a raw List, toArray(T[]) would return Object[], and removing the cast would break compilation. I will confirm the declaration before dropping the cast.

I am dropping only the cast and keeping the presized array, so behaviour stays identical. Switching to new String[0] would be a separate style change. A similar cast on localArrayList elsewhere gets the same treatment. There is no behaviour to test beyond the build compiling cleanly and the scan still receiving every copied path.